The joke screen never remembers the jokes it downloads. When I open it online and later reopen it without a connection, I do not get the jokes I saw last time. Also, when the joke server fails or returns its network-exception reply, the list that was already on screen is thrown away and replaced with nothing useful. The last good set of jokes should be kept for offline use. A failed request should leave the current list alone. The footer should show the default thank-you message instead of blank text when no footer text has been stored.

In onCreate, right after starting JokeAsyncLoader, the code tries to save the result field into the "JOKE_TEMP" preferences. The loader is asynchronous, though, so result is almost always still unset at that point. The condition is also wrong: `result != null || "netException".equals(result)` would let the error marker through. And even when the branch runs, the editor never calls commit, so nothing is written. On the loader side, onPostExecute always turns its argument into a stream and calls showJokelist. A null result, or the netException marker, therefore replaces whatever list was shown before, probably the cached or default one.

I'll drop the save from onCreate and do it in onPostExecute, which runs on the UI thread once the real reply is known. There I guard with `result != null && !"netException".equals(result)`. Only then do I show the new list and store the same string under "JOKE_RESULT", and this time I call commit. On failure I do nothing, so the earlier list stays. I could have kept the write in onCreate and waited for the task, but blocking the UI thread is the wrong trade, and onPostExecute is the one place where the outcome is known. I'll also update the comment in doInBackground to say the failure path keeps the list, and the one near the execute call to say the list is cached in onPostExecute.

The footer reads "bottomInfo" with a null default and passes that to setText, which shows empty text when the key is missing. Defaulting it to "感谢您对我们的支持" matches the else branch. Tests should pin two cases. First, after an online load, a fresh activity started offline shows the two downloaded jokes, including the title "罚单". Second, with the server forced down, the list keeps the count it had before the request.